DiscussionTool's setup hook is called `initialize3`, which does not match the plain `initialize` naming that its lifecycle is meant to use. The tool should use the standard initialization name so its setup runs through the normal lifecycle and stays readable and consistent with its superclass.

Today DiscussionTool overrides `initialize3`, calls `super.initialize3()`, and then looks up a `ComponentLookup` from `children` under "ComponentFactory" to resolve the `editor` and screen state before the action is registered. The field comment on `editor` also refers to `initialize3` as the place where it is set. The odd numbered name is unclear. The override must move in step with the superclass method, so I rename it to `initialize` here and call `super.initialize()`. The body stays as it is, and I update the comment so it names the right method.

This probably depends on AbstractSingleSheetTool, and possibly the IDiscussionTool hierarchy, renaming the same method. Any callers of `initialize3`, and any other subclasses that override it, still need a look, because `@Override` only catches mismatches in this class. A test should check that after `initialize()` runs, `editor` is non-null before any sheet is created, and that the action is registered.